FancyImageView has small pieces of redundant code. The fit-scale calculation casts the intrinsic width to float when the numerator is already a float, and releaseBitmap keeps a local variable used only once. The goal is tidier code with exactly the same behaviour.

The fit-scale code divides the view size by the drawable's intrinsic size for each axis and takes the smaller of the two as fitScale. The width line casts both operands to float. The height line casts only getHeight(). Once the numerator is a float, Java promotes the int denominator to float anyway, so the second cast on the width line adds nothing. I drop it so both lines read the same way. The division stays floating-point, so the result cannot change, including how a zero or negative intrinsic size comes out.

In releaseBitmap, the temporary bD exists only to call getBitmap().recycle() once. I inline the cast into that call. The null and instanceof checks and the later setImageDrawable(null) stay as they are. This is a pure refactor, so nothing else needs to change. Any test only needs to confirm that fitScale and bitmap release behave as they did before.